In PickerActionHandler, the constructor parameter that selects which picker branch to run is called `i`, and the local copy in `invoke` is also `i`. That tells a reader nothing about what the value means. Both should carry a descriptive name so the dispatch logic is easier to follow and review, with no change in behavior.

PickerActionHandler takes an int as its last constructor argument and stores it in the `index` field. In `invoke`, it copies that field into a local `i` and switches on it: case 0 handles the age range presenter, and the one other branch handles the remaining picker kind. The field name is already clear, but the parameter and the local are both `i`. That forces a reader to trace the assignment to learn what the switch is keyed on.

I'll rename both to `index` so they match the field. In the constructor, `this.index = index` stays unambiguous because of the `this.` qualifier. In `invoke`, the local shadows the field, but it is only read to drive the switch, so the shadowing is harmless.

Keeping the local copy, rather than switching on `this.index` directly, keeps the edit minimal. Java callers pass arguments by position, so renaming the parameter affects no call site. The other renames across the project still need a look to confirm they are equally mechanical. No new test is needed beyond existing coverage of each switch branch.